The ad popup's close callback is unreliable. Offline, a failed load never reports the popup closed. A failed background load after an ad closes reports an extra close. With neither ad network enabled, nothing is reported at all. Callers need exactly one close per popup request.

Today `onAdFailedToLoad` calls `onPopupClosed` whenever `UtilHelper.isConnected()` is true. The close therefore depends on connectivity and not on whether a popup is actually waiting. Offline, the caller can wait forever. Online, a failed load that follows a closed ad fires a second, spurious close. The retry path is also wrong. It calls `loadAd` and then immediately re-enters `Admob()`, so the second miss happens before the load can finish.

My plan is to move the re-entry into the listener. When `twiceCall == 1`, both load success and load failure call `Admob()`. The retry then either shows the ad or gives up with one close. `twiceCall` resets on a show and on a give-up. With neither flag set, `SelectPopupAd` reports closed directly.

After this, `isConnected` probably has no callers left. I still need to check the rest of the project before I delete it and the `ConnectivityManager` and `NetworkInfo` imports. Tests should pin down that a background load failure adds no close, that an offline popup closes once, and that a popup with no network enabled still closes.